After a user buys the paid sticker pack, it never becomes usable in a chat. The store shows the pack as bought and the coins are taken. But when the user opens a conversation and goes to that pack's tab in the sticker panel, its stickers are not there, ready to send. The wanted outcome is this: once the pack has finished downloading, its page in the chat's sticker panel lists its stickers and shows nothing left to buy or download. Tapping one of them sends it to the other person, and the chat displays it from the downloaded file.

The existing test for the paid pack stops at the purchase. It taps the action on the pack's page, waits until `messages().hasStickerPack(uid, MessageRoutes.PAID_STICKERS)` holds, and checks that the balance dropped by `PAID_STICKERS_COINS`. Nothing follows the pack past that point, into a conversation. So the test has never checked whether the bought stickers can actually be sent. That is the part that is broken.

On the chat side, `PrivateMsgFragment` creates its `PrivateMsgPresenterImpl` and wires up refresh and the top-tips click. As far as I can tell, nothing at that point asks the presenter to load the sticker pack data. The sticker panel therefore probably has no local packs to draw from. The pack's page then falls back to its download/buy state, or has no stickers at all. The fix that fits the code is to call `presenter.loadEmojiData()` right after the presenter is built, so the packs are in hand before the panel is opened. The alternative is to load lazily when the sticker button is tapped. That would race the panel's own setup and spread the loading over more places. Whether any other entry point already calls `loadEmojiData` still needs a look, so that it does not run twice in a way that matters.

The test should follow what a user does. After buying, it waits for the pack's page to show the `sticker_added` text, so the download has really finished. Then it adds a user, Sami, and opens the chat. It waits until `StickerManager.getInstance().getLocalStickerData()` holds two packs: presumably the free one plus the bought one. Next it clicks `iv_sticker` and selects tab index 1 of `tab_layout`. It finds the view showing "Party 1" and walks up the parents to the page that contains `layout_down`. That view must be `GONE`, meaning nothing is left to buy or download on that page.

Two details need care. First, the pager animates the page in as frames are drawn. So I keep drawing the decor view into a bitmap-backed `Canvas` until the page's on-screen x is 0. Otherwise the tap would land on the wrong coordinates. Second, I send the sticker with real touch events dispatched through the decor view, a down and then an up at the view's centre, rather than `performClick`. The sticker cell probably handles touches itself, for example to preview on a press. A plain click could bypass that path, and a dispatched touch exercises what a finger does. I find the sticker as the `iv_sticker` inside the "Party 1" label's parent.

After the tap, the test waits until exactly one message exists between the user and Sami. It parses that message with `StickerBean.parseStickerBeanFromJson` and checks that the id is `PAID_STICKERS * 100 + 1`. That pins the first sticker of the bought pack, not one from the free pack. It also asserts `isStickerWebpLocalExist` for the sent bean, so the chat can play it from the pack's downloaded file. Finally it waits for `ll_sticker_content_area` to be visible in the chat.

As edge cases, the wait on two local packs guards against opening the panel before the data arrives. The visibility check on `layout_down` catches a page that renders but still offers a download. The exact message count catches a double send from the down/up pair. The new imports, `Bitmap`, `Canvas`, `SystemClock`, `TabLayout`, `StickerBean` and `StickerManager`, support only these steps.